The module create screen needs to keep working now that the form view model takes the hard-coded summary and the predefined form through setter calls rather than plain assignment. A subclass of the create activity also needs to attach its own fragment, for example to open a create form prefilled from scanned values, and today it cannot.

Right now, when the bundle carries a non-empty ARG_HARDCODED_SUMMARY, ModuleCreateActivity parses it as JSON and assigns it to formViewModel.hardCodedSummary. When ARG_PREDEFINED_FORM is present, it casts the parcelable to Form and assigns it to formViewModel.preDefinedForm, then calls setUpFragment. The view model now probably exposes these values through setter functions, and the form fragments around it are moving between accessor styles too: formView becomes property access and the summary is read with getHardcodedSummary(). So I switch both spots to setHardCodedSummary and setPreDefinedForm. The capitalisation of the setter differs from the getter the fragment uses, so I still need to check that it matches the view model. The rest stays as it is: an empty summary is still skipped, and a bad parcelable still falls into the catch that shows form_invalid.

I also make setUpFragment open. A subclass can then replace the fragment it attaches without adding a flag or a bundle argument to this class, which keeps the base flow unchanged. Tests should pin down that a JSON summary reaches the view model, that an empty summary leaves it untouched, that the predefined-form path still calls setUpFragment, and that a subclass's override of setUpFragment is the one that runs.